GetJpegExifSize in PolnavApi is supposed to return a JPEG's width and height, but it calls the native EXIF point lookup instead of the size lookup. Callers get wrong dimensions, or GPS-style values in place of them. It should return the picture's actual size.

Right now GetJpegExifSize takes the SDK interface's mutex and then calls mNativeCConfigManager.GetJpegExifPoint with photoPath, nWidth and nHeight. The names and the doc comment say it should report the picture's width and height. GetJpegExifPoint sounds like it reads a location or point from the EXIF data, so the two IntPointer out-parameters are probably being filled with the wrong fields. The doc comment even says it forwards to GetJpegExifPoint, which looks like the mistake got written into the docs. The fix is to call the native GetJpegExifSize. I still need to check that the native wrapper has that method with the same WCharPointer, IntPointer, IntPointer signature.

I keep the synchronized block and the argument order as they are. I also trim the comment back to "Get Picture Size" so it stops stating the wrong forwarding. I could leave the Java method alone and add a new point method, but the public name already promises size, so the native call is what has to change. A test should load a JPEG with known pixel dimensions and check that nWidth and nHeight match them.